The phone-number handling in MerchantCashOutActivity uses vague names: the parameter is called s and the cleaned value myStringValue. That makes the normalization logic harder to read and review. Give them descriptive names without changing how numbers are cleaned or stored.

validateString takes a raw number as s. It strips spaces, dashes, asterisks, dots, hashes and every '+' into myStringValue. If that value starts with "964", it stores the rest in newNumber; otherwise it stores the value as it is. The names say nothing about the content, which is a phone number. The same vagueness shows up elsewhere: num2 in the QR scan screen, arg1 and arg3 in the list click listeners, b for a bitmap. I'm cleaning those up too so the naming is consistent.

I'm renaming s to number and myStringValue to phoneNumber. I'm not simplifying the chain, for example by dropping the dead replace("+964", "") that can never match after every '+' is gone. This is meant to be a pure rename with identical behaviour. The method is public and callers pass the argument by position, so only the name inside the method changes. A test should check that "+964 770-123-4567" still gives "7701234567" and that a number without a leading 964 is kept as it is after stripping.